In the employee tracker list, an active employee's status icon is wrong. Employees reported as moving or travelling show the generic active icon. Where a moving or travelling branch does fire, the moving and travelling pictures are swapped. Each active employee should show the icon for the status the tracking filters actually send, so a manager can tell at a glance who is idle, moving or travelling.

Today, for an active employee, `EmployeeTrackerAdapter` loads the `moving` variable from `R.drawable.travelling` and the `travelling` variable from `R.drawable.moving`, so the two pictures are crossed. It then compares `getEmp_status()` case-insensitively against "idle", "moving" and "travelling". The filters send "movement" and "traveling" (one l), so those two comparisons probably never match real data, and the row drops to the generic `active` icon. That hid the crossed drawables. If I fixed only the strings, the wrong pictures would appear.

I'll fix both things. Each variable loads the drawable of the same name, and the branches compare against "movement" and "traveling" while keeping `equalsIgnoreCase`. I'll leave the fallback alone: an empty or unknown status still shows `img`, and the "idle" branch stays as it is. I'm choosing to match the values the filters emit rather than changing what they send, because other screens probably rely on those filter values; that still needs a check. I'll update the comment so it names the statuses it actually expects. A test should bind rows whose statuses are "idle", "Movement", "TRAVELING", "" and something unknown. It should assert that each row gets the ideal, moving, travelling or active drawable as expected. It should also cover a row whose active flag is not "true", which this branch does not touch.